The wallet screen reached from the home screen's "钱包" entry does not show "钱包" anywhere as its title. The test only checks the action words. The screen should name itself so users know where they landed, and the test should require that title along with the existing labels.

The current check in ControlWordsTest collects the visible texts of the wallet activity's decor view with AppRun.texts. It only requires "提现", "银行卡", "充值记录" and "送出记录". Nothing makes sure the wallet page is titled "钱包", even though the home screen's list includes that word and the settings check already requires its own title "设置". So a wallet screen with a blank or wrong header would still pass. I want the wallet check to match the settings one, with the screen's title as a required word. That means adding "钱包" to the expected list, not writing a separate assertion, which keeps the style of the sibling checks.

The wallet layout or activity probably needs a look to confirm its header really shows "钱包". If it does not, the title has to be set there. The test should pin down only that the word is present among the visible texts. It should not pin its position or the view id, so the layout can change freely.